The course search mapper no longer builds against the reworked map and card state classes. Its imports point at old package locations, several constructor parameters have been renamed or dropped, and the played and wishlisted ID lists now come as typed immutable lists. As a result the search map screen, with its course and store markers and preview cards, cannot be compiled. The mapper should produce the same content under the new model: markers, course and store cards, ratings, difficulty range, duration label, tags and list indicator. Where the new model has no equivalent field, it should fall back to a sensible default.

Right now CourseSearchStateMapper builds a CourseStoreClusterMapState from courses, stores, an optional course card and an optional store card. Course markers carry courseId, an is18Hole flag (hole count of 18 or more) and isPrimary when the marker matches the previewed course. Store markers take isPrimaryBlue from the store card's category, so every marker gets the same value, and isPrimary from the store card's parseId. The course card holds a name and location block, a rating label, a played, wishlisted or not-wishlisted indicator, a min/max difficulty, a truncated duration label and tags. The store card carries the category label and headline.

The state classes this code targets have moved and changed shape. Their imports now resolve under app.course.state2, geo and ratingutils, and the rating helper is now roundRating instead of the ratingToDouble extension. The ID lists are ImmutableList<Int>, which I alias to the old HoleThrowList name so the signature still reads the same. The fix is mostly mechanical. I rename arguments to match: courseInfoCardState, ratingLabelState, courseDifficultyIndicatorState with Single and Multiple carrying firstDifficulty and secondDifficulty, timeToPlay, focusedLatLngTrigger, and on the store card id, name, type and description. RatingLabelState and CourseListIndicatorState now take positional arguments.

A few fields have no one-to-one match, and I have to pick a meaning for each. The course marker no longer has a primary flag but does take isWishlisted, so I fill it from wishlistedCourseIds. Store markers become StoreMarkerState with only an ID, a location and storeDetails. I pass null for storeDetails, since nothing here has the details at hand, and the shared blue and primary highlighting goes away. The store card's category text comes from localizedName instead of label. isCheapest has no counterpart, so the start-round loader defaults to false. The status pin on the card becomes isUnavailable, computed the same way: availability status not equal to AVAILABLE. isMarkersMovable becomes showMyLocationButton, still driven by whether userLocation is known, and I update the leading comment to match. markersBoundsTrigger is new, and I leave it null.

I could wrap the old builders in adapter functions instead of touching every call. But the field meanings differ enough that adapters would only hide the behaviour changes, so I map straight onto the new constructors. Tags still come from buildCourseTags, now copied into an ArrayList and wrapped in CourseTagRowState.

Edge cases I keep intact: a missing estimated duration counts as zero and produces no label, and courses or stores without enough ratings show 0.0. Difficulties still use the first entry as the lower bound and the last as the upper, so they are expected in ascending order. An empty list yields no indicator and a single entry yields Single. Played still takes precedence over wishlisted in the card indicator. After this change, distanceBottomPadding and isSearchFilled are still parameters but are no longer forwarded. Callers, and whether those parameters should stay, probably need a look. The same goes for anything that read the old marker highlight fields.

A test should pin down several things: the 18-hole boundary on the marker, isWishlisted on markers, the played-over-wishlisted order, the 0.0 rating fallback, the Single versus Multiple split and its bounds, a null timeToPlay for a zero or missing estimate, isUnavailable for a non-available course, and showMyLocationButton tracking userLocation being null or not.